In the live chat message list, reward messages begin with the literal text "showcontent" in front of the sender's name. This applies both to messages saying someone rewarded the host and to ones saying someone rewarded you. That stray placeholder should not show. Each reward line should start directly with the name.

In MessageAdapter, messages of type ImUtil.IM_REWARD build their display text with SpannableStringUtils.getBuilder("showcontent"). The coloured name, the "给主播打赏了" or "给您打赏了" phrase and the rest are then appended. The builder's initial argument is probably the leading text of the spannable. So "showcontent" appears on screen as a prefix before the coloured name. It carries none of the later styling, so it shows in default colour and size. Both branches of the getFrom() == 0 check have the same leftover, so both need fixing.

The smallest fix is to start the builder with an empty string. The chain keeps its shape and every foreground colour and font proportion stays on the segment it belongs to. I could instead start the builder with text and drop the first append. But then I would need to check how the builder applies styles to its initial segment, which is more risk for no gain. The other message types probably deserve a quick look for similar placeholders. A test should check that the rendered reward text begins with the sender name for both values of getFrom().